Sharing a post from its top-bar menu currently opens only the generic Android chooser, with a plain link. The post screen should offer the share sheet instead: a KakaoTalk feed, copy link (with its message) and more. A KakaoTalk share should be reported to the server, as the older post screen's share tracking does, so share counts stay accurate.

Right now `shareArticle` builds a link from `Community.Article`, puts it in an `ACTION_SEND` intent and starts a chooser. It offers no KakaoTalk feed and sends nothing to the server. The older post screen reports shares through `shareTrack`, so this screen probably drops shares from the stats. I'll build the share sheet the way the tree's event handler does: a `KakaoTemplateItem` feed, `MenuItem2.copyLink` and `moreShare`. A `ShareBridgeResult` tracker acts only on the Kakao item. Reporting has to go through the view model, not the fragment, so I'm adding a `ShareArticleEvent` carrying `SocialProvider.Share` to the event file. `ArticleDetailViewModel` handles it by running `SocialShareAction` in `viewModelScope`. That needs `shareSeq`, which maps `sharePost`'s mutation result to an `ExecResult`, and `requestWithTimeout`, which has a 5000 ms cutoff.

The menu test has to change. It should check that the sheet shows "URL 복사" and "더보기", and that clicking "카카오톡" closes the dialog. It should also check that an `articleShares` row exists with the user's seq and "KAKAO", and that the sharer intent carries the deep link.